When poll data reaches the observer's fallback branch, the FPX bank status update for `AddPaymentMethodFpxView` goes through a static helper with an unclear one-letter name, `a`, rather than a real SDK member. The view should instead receive the update through its own bank-status handler, so FPX bank availability still refreshes.

Right now the else branch of `PollObserver` casts the target to `AddPaymentMethodFpxView` and the value to a non-null `BankStatuses`, then calls `AddPaymentMethodFpxView.a`. I can't depend on a one-letter static entry point: it isn't a stable part of the Stripe API. The sibling observers have already replaced the same kind of helpers (`ChallengeFragment.H`, `AddPaymentMethodActivity.R`, `PaymentSheetActivity.i0`) with `callPrivate`. So I'm moving this one to the shared `callPrivate` helper in `com.stripe.android`, which calls the view's named handler, `onFpxBankStatusesUpdated`. Copying that method's body into our code would mean duplicating SDK internals, and calling the real handler keeps the view's own logic in charge.

I'm casting the value to `BankStatuses?` so a null emission no longer fails at the cast. The handler probably accepts null, but I still need to confirm that against its signature. The other branches of the `when` stay as they are. A test should send statuses, and also null, through the fallback kind, and check that the FPX view updates without throwing.